The nearby-friends test that checks the "nobody nearby" toast and limits repeated nearby requests should pass reliably. It needs to check that the toast showing is the expected message. Today it only asks whether that text appeared at some point, which probably leaves it flaky or failing under current Robolectric.

The test clears every user's latitude, logs in and sets up NearBookFriendsActivity. It then waits until either the "nobody" toast has appeared or more than two nearby requests have gone out. After idling the main looper, it asserts that the request count stays at two or below and that the toast was shown. Both the wait condition and the final check rely on ShadowToast.showedToast(nobody). That is a boolean "was this text ever shown" check, and it probably doesn't behave the way the test expects under the Robolectric version in use.

I'll switch both places to compare the expected text with ShadowToast.getTextOfLatestToast(). In the wait lambda I put `nobody` on the left of the equals call, so a null from "no toast yet" just counts as false. The final check becomes an assertEquals, which prints the actual latest text when it fails and helps debugging. This is stricter than before: a later toast with different text would now fail the test, and I think that is fine. The request-count check stays unchanged.